The home screen's used and free space figures are computed from the device's global data directory rather than from where the app actually keeps its files. The storage numbers should reflect the partition holding the app's own files folder, so users see accurate space for backups.

Right now getTotalInternalStorage and getAvailableInternalStorage ask Environment.getDataDirectory() for total and usable space. That is a fixed system path, not something tied to the app. In a host like Robolectric, where the new Start launcher runs MainActivity, that path may not correspond to anything the app writes to, so the numbers are probably meaningless there. Asking the application context's getFilesDir() instead measures the partition that really holds the app's data, on a device and under a test host alike. SmartSwitchApplication.getContext() already provides a context without threading one through every caller, which keeps the static signatures unchanged.

The edge case is ordering: the application must be created before these helpers run, otherwise getContext() has nothing to return. Start builds MainActivity through the manifest, so SmartSwitchApplication is created first there. I'll document the method's meaning and drop the Environment import. A test should check that both values are positive and that available never exceeds total.